When the chats screen is destroyed, a new message in some conversations still reaches live listeners. Only the listener for the most recent chat of each type is removed. With several chats in the list, the screen should stop hearing from every chat once it is gone, not just the last one.

Right now, each snapshot of the chat list makes one listener per chat. For a "one" chat the registration goes into oneChatRegistration, and for a "group" or "manager" chat it goes into roomChatRegistration. Each new chat overwrites those fields, so they only ever hold the latest registration of each type. ChatListListener does keep the full set in its own chatRegistrations list, and it clears and removes that list on each new snapshot. The fragment's teardown, though, only knows about the two single fields. Every earlier chat's listener is left running after the fragment is torn down. I considered having teardown reach into the listener object, but the fragment doesn't obviously hold a reference to it. Moving the list onto ChatsFragment is simpler. ChatListListener would then fill and clear fragment.chatRegistrations, and teardown would remove every entry and clear the list. The two single fields can stay as they are.

Removing a registration that is already in the list twice is probably harmless, but I'll check that. The test should have at least two one-to-one chats, so that the list holds two entries. Then it should destroy the controller, write new messages to both conversations, and assert that the adapter is unchanged.